UI widgets still reach fonts and icons through MainGame.instance.fontStyles. That couples every label, bar and price button to the main game class. Fonts should come from the shared game holder's resource manager, so that all UI code uses one access point for shared visual resources.

InstantBuildButton overrides getFont to return MainGame.instance.fontStyles.secondaryFont. Its parent, AbstractPriceItem, reads titleFont the same way in setFontsAndIcons. The approval boxes, the builders store popup and the resource bars also go through MainGame.instance.fontStyles for regular, small and label fonts and for gemsIcon. The goal is to route all of this through GameHolder.instance.resourceManager, which offers the same field names. I want each call site to switch mechanically, with the same font chosen as before. A wrapper or shim on MainGame would leave the old coupling in place, so I am not adding one. Here the override now returns resourceManager.secondaryFont, and the MainGame import gives way to GameHolder.

This has to happen across the codebase at the same time. The resource bars are also switching their subscribe annotation to otto's Subscribe, and every remaining MainGame.instance.fontStyles reference in the unseen files still needs a search. One edge case matters: GameHolder.instance and its resourceManager must be ready before any widget builds, or these getters will throw. A test should check that InstantBuildButton's getFont returns the resource manager's secondaryFont.